Our dialog classes extend the Flyco base dialog through an unclear single-letter name, `com.flyco.dialog.e.e.a`. That makes every dialog harder to read and maintain. The dialogs should extend the library's properly named `com.flyco.dialog.widget.base.BaseDialog`, with no change in behaviour.

Today FollowTipDialog and the other dialogs import `com.flyco.dialog.e.e.a`, or write it out in full, and use it as their generic self-typed base class. It is unclear what that name refers to. The readable form of the same base is `com.flyco.dialog.widget.base.BaseDialog`, so I switch the superclass to that in every subclass at once. Fixing only this file would leave the codebase mixed and could fail to compile if the old name goes away.

I keep each file's style. Files that import the base now import BaseDialog, and files that write the qualified name inline keep doing so. The generic parameter stays the subclass itself. I still need to check that the overridden methods, such as onCreateView, setUiBeforShow and dismiss, match BaseDialog's signatures, and that nothing else still references the old name. A build plus showing each dialog once should confirm that its layout, dismissal and outside-tap behaviour are unchanged.